The withdraw screen still goes through our in-house wrappers: an event-bus shim for sticky posts, a separate session holder for the user id, and a local text-change binding helper. The rest of the app is moving to greenrobot EventBus, RxBinding, and one SharedPreferences-backed user info store. The withdraw flow should use those same pieces, so that the account it passes to the account-change screen, the pay-mode result that comes back, and the user id sent with the request all come from the same sources as everywhere else. The password keypad should drive the pay-password field through that widget's own entry and delete methods.

Today WithdrawMoneyActivity posts a sticky WithdrawMoneyEvent through StickyEventBus when the account row is tapped, then starts WithdrawChangActivity. In onDestroy it removes that sticky event through the same shim. Its subscriber methods already use greenrobot's Subscribe and ThreadMode. WithdrawChangActivity answers with a PayModeEvent through the shim as well. The user id for loadThreeAccount and for the "id" param in submitWithdraw comes from UserSession. Mixing a shim for posting with greenrobot annotations for receiving is fragile. Whether the shim forwards to the greenrobot default bus still needs a look. Either way, one bus is what I want.

I am switching every post, postSticky and removeStickyEvent here to EventBus.getDefault(), and the account-change screen at the same time, so both ends of the WithdrawMoneyEvent/PayModeEvent exchange share one bus. The user id now comes from UserInfoHelper.getUserId(), which reads the SharedPreferences store the settings and list screens are also moving to. It returns an empty string when nothing is stored. I could keep a thin facade over greenrobot, but the shim's only job was to wrap it. Calling greenrobot directly matches the sibling screens and lets UserInfoHelper.onLogin clear all sticky events on the same bus. RxTextView comes from rxbinding2 instead of the local copy.

On the keypad, the branches stay the same. Positions below 11, except 9, add a digit, and position 11 deletes. The calls move to mPayEditText.addChar and deleteChar. I need to confirm those are the pay-password widget's own methods, so entry goes through the widget's handling and not a generic append. The submit-before-dismiss order matters because submitWithdraw reads the password from the field, and I leave it alone. The other params, amount and passage_id, which is 1 for WeChat and 2 for Alipay, are unchanged.

A test should check four things. A sticky WithdrawMoneyEvent posted before WithdrawChangActivity registers still reaches it. Destroying the withdraw screen removes that sticky event. A PayModeEvent from either row reaches the withdraw screen's subscriber. loadThreeAccount and submitWithdraw both send the id stored in preferences. A keypad test should check that position 9 is ignored and position 11 removes one character.